In MainActivity, the counter that drives the periodic goal alert is named `color`, though it has nothing to do with color; HomeFragment's tick counter is likewise called `cloree`. The misleading names make the onTick logic hard to read, so both should be renamed to say what they count.

In MainActivity, onTick pre-increments the `color` field. When it reaches 6, it builds a LiveScoreBean with schedule id 2344174 and kind 1, passes it to showGoalAlert, and resets the field to 0. The comment above already calls it a counter that cycles from 1 to 6, so the name `color` simply misleads. HomeFragment has the same problem: onTick only increments a field called `cloree`. I'll rename both to `tickCount` so they match the comment and each other.

This is a rename only. The comparison against 6, the reset to 0 and the pre-increment stay exactly as they are, so the alert still fires on every sixth tick. Because both fields are private, no other class should depend on them, but I'll still search for leftover references to the old names in each file. A test, if added, should check that showGoalAlert runs once per six onTick calls and that the count then restarts.